The page context class that the formatter fills in still uses opaque field names. `_4` is the frame id, `_5` is the alternative index, `_8` is the background cell, `_w` and `_e` are the key actions and their extras, `_v` is the key images, and `_0` is the page music. Anyone reading the Formatter, the canvas or the undo history has to work out from usage what each one means. This makes the code hard to maintain and easy to get wrong. These fields should have descriptive names everywhere they are read or written, and behaviour should stay exactly the same.

Today the Formatter works on a FrameContext through cryptic fields. It opens its stream with `content.openContent(page._4)`, so `_4` is the frame id. In `readData` it clamps `page._5` into the range zero to n. If the value is out of range it resets it to 0, or picks a random value when n is greater than 1, and `skipAlt` then skips that many entries, so `_5` picks the alternative. From the base style it sets `page._0` to the media and `page._8` to a new Cell, and it later sets that cell's `bottom` to the total height. It copies 22 key images into `page._v`. It allocates `_w` and `_e` with 100 slots and then resizes them to `keyCount` as parallel arrays of key values and extras. Each of these names has one clear meaning, so the fix is to name them after it.

I will rename the fields to `frameId`, `alternative`, `backgroundCell`, `keyActions`, `keyExtras`, `keyImages` and `music`. These names follow what the Formatter and its consumers do with each field. CityCanvas passes `_w[index]` and `_e[index]` into `Content.go`, and it hands `_0` to SoundPlayer. I am not adding accessors or wrapping the arrays: every user treats these as plain public fields, and a pure rename keeps the change mechanical and easy to review. Fields whose role is still unclear to me, such as `_3`, `_9`, `_q`, `_e9` and `_7`, stay as they are for now. Giving them a wrong name would be worse than leaving them opaque.

The rename has to reach every reader. CityCanvas uses the frame id for `isSpecial` and `isPlainCity` and the music for the auto-run decision. It also checks `keyActions` for null in `isReady` and uses its length in `runItem` and `cursorIndex`. UndoHistory reads `frameId` for `isRoot` and nulls `backgroundCell` when it trims pages, and `K.i_` does the same. The video code passes `backgroundCell` to `setBackground`. Content reads `frameId` in `isCity` and `go`. FrameContext's own constructor, `equals` and `getKeyImage` need updating too. While I am in the constructor, its parameter `game` really holds a Content, so I will rename it to `content` and fix the javadoc. The comment in Music that names the field needs the same update. After the change I will search the project for any leftover `._4`, `._5`, `._8`, `._w`, `._e[`, `._v` or `._0` references so none are missed. I have to be careful not to confuse `._e` with `._e9`, which stays as it is.

There are edge cases to keep intact. `alternative` must still start at -1 so that `readData` triggers a random choice the first time. `keyActions` and `keyExtras` must keep their 13-element initial arrays, because `isReady` relies on `keyActions` being non-null. `equals` must still compare the content, the frame id and the alternative.

Since nothing should behave differently, the test to keep is that a formatted page gets the same key actions and extras and the same background cell bottom as before. Alternative selection should also stay within range. The build succeeding across all callers is the main check.